BalanceTracker, like its sibling lambdas, extends an unclearly named base class i and implements h.p.b.a with a method a(). It should extend Kotlin's Lambda and implement Function0 with invoke(), so it works with standard Kotlin function types and is readable.

BalanceTracker extends h.p.c.i and implements h.p.b.a. Its single method a() returns a Boolean depending on mode. Mode 0 checks the make-up flag and mode 1 checks the lock status, each true only when the value is 1, and any other mode throws NullPointerException. Going by the zero-argument a() and the abstract-lambda base, these types probably match Kotlin's Lambda and Function0. I want the class to use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and to override invoke(). The body stays as it is.

This only works if every caller that currently calls a() on these objects, or holds them as h.p.b.a, is switched to invoke() and Function0. That still needs checking across the project. The sibling classes ContentStateCheck, ActionDispatcher and ConfigBlock move the same way, and the single-argument lambdas go to Function1 and return Unit.INSTANCE. A test should confirm that invoke() returns the same Boolean per mode as a() did, and that the NullPointerException is still thrown for any other mode.